The timeline screen misbehaves on some phones and with some picks. On a phone with an Arabic locale and Indian time, the date sent with the search can come out in non-ASCII digits and in local time while marked as UTC, so the chosen student's punches may not be listed. After switching to a class and section that has no students, tapping search still looks up the student picked earlier instead of saying "Student Id Is Required". A class with no sections should leave the section list empty. Searches should fetch the right records, or clearly refuse.

Today sendDateFormat in TimeLineActivity builds a SimpleDateFormat with the default locale and zone but appends a literal Z. Under ar-EG the digits are probably not ASCII, and under Asia/Kolkata the fields are shifted while still labelled UTC. The fix on that side is a formatter pinned to Locale.US and UTC. studentId also outlives the list it came from: it is only set when a student is selected, so an empty list leaves the old id in place. I clear it whenever fetchStudents succeeds. CustomSpinner can notify its listener with a position its adapter does not hold once a list empties. Guarding with position < getCount() matches how a plain Spinner behaves and is simpler than checking every listener.

I want the existing timeline test to pin all of this rather than add a separate test. I set the default locale to ar-EG and the zone to Asia/Kolkata at the start, so the punch listing has to survive both. Because those defaults are JVM-wide, I save them in fields and restore them in an @After method so other tests are not affected. The test name states two of the three cases it covers.

After the existing search, I pick class 1 and wait until the student spinner's adapter is no longer the one I captured, so I know the new list has loaded. Then I pick section 1, wait for zero students, tap search and expect the "Student Id Is Required" toast. Last, I pick class 2 and assert the section spinner is empty. The seed data probably needs a third class with no sections. MarkAttendanceTest's class count goes from 2 to 3 to match, and other fixtures still need a look.